The update checker treats version strings as plain text. So "1.10" sorts before "1.9", and a user on 1.9 is never told that 1.10 is out. The check should compare dotted versions numerically, part by part.

Two other problems sit in the same flow. A server record that leaves out the mandatory-update field crashes the prompt, when it should just be shown as an optional update. Without external storage, downloads go to a hard-coded app data path. They should go to the running app's own data directory.

Right now the newer-version test is `version.compareTo(currentVersion) > 0`, a lexicographic string compare. The comment above it already admits that "1.10" is not treated as newer than "1.9". Because of that, a release that moves a part from 9 to 10 is silently skipped. I'll replace it with a small `compareVersions` helper. It splits both strings on dots and walks up to the longer length, counting a missing part as "0". In each part the longer digit string wins, and parts of equal length fall back to string comparison. I chose this over `Integer.parseInt` because it can't overflow or throw on a long part. The catch is that leading zeros ("01" against "1") compare as unequal, and non-numeric parts only get a character compare. I'll accept both because versions are plain dotted numbers. It also means "1.9" and "1.9.0" compare as equal, which is what I want.

The dialog code calls `versionInfo.get("ismustupdate").equals("1")` in two places. When the record has no such key, that throws a NullPointerException. Flipping both calls to `"1".equals(...)` makes a missing field count as "not mandatory". The user then gets the later button instead of a crash.

The download fallback hard-codes "/data/data/com.wallpaper/", which is wrong for any other package name or install location. `context.getApplicationInfo().dataDir` gives the real directory, and the "download" subfolder stays the same.

I want two tests. One sets the installed versionName to "1.9", serves "1.10" as a non-forced update, and checks that the dialog is showing. The other serves a record without ismustupdate and checks that the negative button reads soft_update_later. I'll leave the existing forced-update and no-newer-version tests unchanged.